The crop bar's public method for registering its click listener is misspelled as "setOnCropBarClickListner". Callers have to type the typo, and the misspelling makes the API hard to find. Please rename it to the correctly spelled setOnCropBarClickListener and update every caller. While touching initViews, clean up two small style issues there: a redundant cast, and a local variable that uses field-style prefix naming. Behaviour must not change.

CropBar exposes setOnCropBarClickListner, which only stores the single CropBarListener. Its doc comment says later calls replace the listener, and that with null, cancel, confirm and back do nothing. The name is just a typo. I'll rename it to setOnCropBarClickListener and leave the body and the comment as they are, so the single-listener and null semantics stay the same. I'm not keeping a deprecated alias with the old name. A bridging method only pays off if outside consumers depend on it. AbsSquareActivity calls it when it builds a fresh CropBar for each crop, and I'll update that call site. I still need to search the whole project for any other callers of the old spelling, because a leftover one will simply fail to compile. That makes it easy to catch.

In initViews, the (UCropView) cast on findViewById is redundant with the generic findViewById. The local RecyclerView named mScaleRatioList uses the m-prefix that is normally reserved for fields, so it becomes scaleRatioList. Neither edit changes runtime behaviour. A test only needs to pin down that a listener registered through the new name receives onConfirm and the cancel callbacks, and that passing null leaves the buttons as no-ops.